The legend classes pull their styleable resources by importing nested resource classes with a dollar sign in the name, such as R$styleable, instead of going through the library's R class. That is not how Android resource references are normally written, and it ties the code to a class-naming form that ordinary source builds do not provide. The library's own legend code and the console's chart legend should reference resources through R the usual way. Attribute reading and behaviour must stay exactly as before.

The legend base class builds a TypedArray by calling context.obtainStyledAttributes with the AplosLegend styleable array. It then reads three things from it. First it reads the inter-row margin, falling back to a dip-converted default. Next it reads aplosLegendShowValues, which defaults to 1; a value of 1 shows plain values, 2 shows percentages, and anything else leaves showValues false. Last it reads an optional row provider class name, which it constructs by reflection. Every one of those references goes through a top-level import of R$styleable. That form is unclear and does not fit normal resource references, so I am switching to importing R and writing R.styleable.X.

The library needs an R class in the com.google.android.libraries.aplos package for this to compile. It has to carry styleable, attr and string nested classes. Its index constants must line up with positions in the AplosLegend int array, because TypedArray reads by index. A mismatched index would quietly read the wrong attribute instead of failing. SimpleLegendEntryRenderer reads the same styleable and needs the same rename. So does ChartLegend in the console app, for its layout, string and styleable references. I am keeping each call and its default values unchanged so the move stays a pure renaming.

A test should inflate a legend from XML with aplosLegendShowValues set to 1, 2, some other value, and left out. It should check that showValues and the value formatter come out as before. It should also check that the inter-row margin and a custom row provider class are still picked up.